In 访客通行 (sh://visitor), choosing 不可进单元门 only hides the house picker. The invitation that gets created still seems to carry the user's house, and its detail page and its 邀请记录 row still name "1号楼1单元101", as if the visitor may enter the unit. An invitation that does not allow the visitor into the unit should name only the community, never a house, in both places. An invitation with 可进单元门 should still name its house. This matters because visitors and guards otherwise see an unit the visitor has no permission to enter.

Right now the generate screen hides `floatLayout` when `rbInUnitNo` is clicked, but the house that was selected earlier seems to stay in the request. The test covers this up: it checks that the picker hides and then clicks `rbInUnit` again before the loop. Both invitations are therefore made with unit access, and the detail check for "1号楼1单元101" holds for both. The case where a visitor is refused the unit is never tested, so the house probably leaks into that invitation and is rendered in its detail and its list row.

My fix, in the other files, is to send no house when 不可进单元门 is chosen, and to have the detail and row builders show the house only when the invitation has one. I prefer this to hiding the house only in the display. A hidden-but-stored house would still sit in the invitation record, and any other screen that reads it would show it. I will check whether the server side or the detail activity has a field that marks unit access, or whether "house present" is enough to mean it. Probably the second is simpler and matches how the garage is already handled.

In the test, each loop pass now sets both radio groups. The first pass uses 使用车位 and 可进单元门, the second uses 不使用车位 and 不可进单元门, which mirrors the existing garage pattern. The detail wait can no longer depend on "1号楼1单元101", because the second invitation must not show it. So the wait uses "枫林花园" plus "东门", which both invitations should show (probably the gate). Then, like the garage check, it asserts the house is shown exactly when `count == 1`. I also remove the stray `rbInUnit` click after the hide check, since the loop now sets it.

In 邀请记录, row 0 is the latest invitation, the second one. The existing garage assertion already relies on that order. I add a check that row 0 contains no "1号楼1单元101". The positive list check for "到访  枫林花园1号楼1单元101" still passes, because the first invitation and the seeded visit both have the house. The tap target needs care. "到访  枫林花园" is now a prefix of the house-less row as well, so tapping it could open the invitation without a house, and the later assertion on "1号楼1单元101" and "门牌号" would fail. I tap the full "到访  枫林花园1号楼1单元101" instead.

The class comment needs updating to describe the new pairing and that only the first invitation names its house in the list. The tests should pin down three things: the house is absent from both detail and row when the unit is refused; the garage and house flags vary together; and "null" never shows where the house is missing. That last check already exists and now matters more.